The login screen logs the full redirect URL, including the query string with the authorization code, to the debug log. That logging should leave out the code. A flow collector in onCreateView also outlives the fragment's view. It should stop when the view is destroyed.

In onCreateView, the fragment collects a flow that clears the webView history and reloads the login form. The collection is launched in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. After the view is destroyed and recreated, the old collector keeps running and touches a stale uiBind, and every new view adds another collector. Launching in viewLifecycleOwner.lifecycleScope ties the collection to the view, so it is cancelled along with it. It is the scope that fits work started in onCreateView.

In the redirect handler, Log.d prints the raw url. On the OAuth redirect that url carries the authorization code in its query. I already parse the url with URI.create, so I log only uri.host and uri.path. That keeps the log useful for debugging navigation and leaves the query out of it. I'm not adding a URL-stripping helper for one log line. The startsWith prefix check on sznOauthRedirect stays as it is, so a redirect with a query still matches. A test should check that the logged text has no query, and that recreating the view leaves a single active collector.